The Nike Connect web view screen no longer lines up with the rest of the app. It builds its link-handling helper from a class name that doesn't match the real WebViewClient, and it reads settings through a component accessor under an outdated name. The screen should compile and open links correctly again.

Right now the activity's lazily created `client` is built as `NikeConnectWebView(this)` and typed as that class. The class that actually takes an Activity, extends WebViewClient and routes URLs through `openUri` is `NikeConnectWebClient`. In `onCreate`, `appSettings` is also read from `app.appComponent.appSettings`, but the app component's accessors have been renamed across the project. The Dagger components now call things like `getSession()` and `getReporter()`, so the settings accessor is probably just `settings` now. I should confirm that name on the component before relying on it. Both references are stale, so the screen can't build.

The fix is to point both the lazy initializer and the `client` property type at `NikeConnectWebClient`, and switch to the `settings` accessor. I'll keep the `LazyThreadSafetyMode.NONE` lazy as it is, since its comment already ties reads to one thread. Any other callers of the old web-view name or the `appSettings` accessor still need checking. A test should show that the screen inflates, that `appSettings` is non-null after `onCreate`, and that `client` is the WebViewClient used for URL overrides.